The attachment picker view in the chat room does not build against the real RecyclerView, Glide and RxJava libraries. It refers to types and methods by short, unclear names instead of their public API names, and it calls a click-listener helper by a name the shared utilities do not provide. Neighbouring chat-room views such as the message composer and the GIF picker are being moved onto the public APIs at the same time. This view should compile against those libraries and read like ordinary Android code, with no change in behaviour.

Today `AddAttachmentView` holds a disposables container typed `a_2`, takes a Glide object typed `k_2`, and defines an `ImageAdapter` that extends `RecyclerView.h_2`. That adapter overrides methods named `H`, `F` and `q`, and its holder extends `RecyclerView.e0_2`. Detaching the view calls `disposables.d()`, and the constructor calls `U(false)` on a new `e_2`. It is unclear what these names refer to. They are not the names the published libraries use, so the `@Override` annotations cannot match anything and the class does not compile against the real dependencies. Each use maps plainly onto a public API member: `CompositeDisposable`, `RequestManager`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `dispose()`, and `DefaultItemAnimator.setSupportsChangeAnimations`.

The cause is the same unreadable naming that `SendMessageView` and `SybeZaView` are also moving away from. Those files now use `CompositeDisposable`, `RequestManager` and named RecyclerView calls, so this view has to follow. `setGlide` and `setGlide2` are how other code hands in the Glide instance. Their parameter type has to become `RequestManager`, or callers passing the composer's `glideRequests` field would no longer type-check.

I am choosing a straight rename rather than restructuring. It would be tempting to tidy the constructor, because it builds a `LinearLayoutManager` and a `DefaultItemAnimator` and then throws both away without attaching them to any RecyclerView. Wiring them up would change how the list lays out and animates, and this task promises no behaviour change. So I keep those statements as they are, only with the readable class and method names. The adapter bodies also stay as they are: creating the holder from `ImageBinding` with the adapter as click listener, tagging the path under `R.id.tag_image_path` while binding, and returning `paths.size()` as the count.

The click wiring needs care. The constructor calls `ViewUtils.setClickListener` with the view and six image views. The shared `ViewUtils` in `io.zenvelin.utils` exposes `setClickListeners(View.OnClickListener, View...)`, which loops over the views and sets one listener on each. I switch the call to that name. The argument order already fits: the view itself is the listener, since it implements `View.OnClickListener`, and `imageOne` through `imageSix` are the varargs. The order in which the images are listed does not matter, because every one gets the same listener.

Other code probably still uses the old names, and those call sites need a look. That includes any caller of `setGlide` and the `Callbacks` wiring. `ImageViewHolder` is package-visible, so anything else in the package that builds it should be checked too. I also need to confirm that the RxJava 2 and RxBinding dependencies the composer now imports are present in the build, so that `io.reactivex.disposables.CompositeDisposable` resolves here as well.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check that `getItemCount` reflects the number of stored paths and that the bound image carries its path under the tag id. It should check that clicking any of the six image views reaches the view's `onClick`. Finally, it should check that detaching the view disposes the container, so no subscription outlives the window.